The generated Epoxy data-binding model for the host final page refers to the Epoxy library through short, unclear names for its base class, interfaces, listener types and overridden methods. These do not match Epoxy's public API, so the model cannot be built against the real library and is very hard to read or maintain. Sibling models in the project have the same problem. I want this model to extend and override Epoxy's real public types and methods, with the same runtime behaviour, so that it compiles, its overrides are checked, and its comments make sense.

Right now the class extends something called j_2 and implements a0 typed on j_2.a. Its four listener fields use n0, p0, r0 and q0. It overrides methods named D3, h4, i4, R3, I0, V2, q3, N3, O3 and w3, and its setters call K3. The names tell a reader nothing. What the bodies do, though, shows what each one is for. D3(long) returns a u and sends the id through setModelId. h4 pushes every field through setVariable and throws if a variable is missing. i4 takes a previous model and rebinds only what changed. K3 runs before each field write. w3 returns the layout resource.

The core problem is that none of these names match Epoxy's public surface. The @Override annotations cannot be checked against DataBindingEpoxyModel, and the class cannot compile against the library as published. So I map each one to the method its body plainly implements. D3 becomes id(long), returning EpoxyModel. h4 and i4 become the two setDataBindingVariables overloads. R3 becomes unbind and I0 becomes handlePostBind. V2 becomes handlePreBind, with EpoxyViewHolder as its first parameter. q3 becomes addTo and r3 becomes addWithDebugValidation. N3 and O3 become onVisibilityChanged and onVisibilityStateChanged. S3 becomes validateStateHasNotChangedSinceAdded, K3 becomes onMutation, and w3 becomes getDefaultLayout. E3 is the CharSequence id overload, so it becomes id(CharSequence). Each listener call becomes the named callback: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

The alternative would be a thin adapter layer that keeps the short names and forwards to Epoxy. That adds indirection and still leaves the model unreadable, so I rename in place. I also leave the field names and method bodies alone so that behaviour cannot drift. The field names do not match their new types. attachListener is an OnModelUnboundListener, and the two visibility fields are named the other way round from their types. The calls still line up with the types, so I keep this change to renaming and flag the names for a separate look. I also rewrite the doc comments so they refer to setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel) rather than h4 and i4. Otherwise the notes about keeping ids in step would point at methods that no longer exist.

The id path needs care. id(long) calls setModelId, and setModelId calls super.id(id). Once the names match, this.id versus super.id is a real distinction, and it is what prevents endless recursion. The partial rebind falls back to the full setDataBindingVariables(binding) when the previous model is of another class. After renaming, that call has to resolve to the one-argument overload, which it does by arity. The variable ids, such as 269 for step, and the exception texts stay exactly as they are.

Other generated models need the same treatment, including the itinerary text, cancel policy selector and activities list models. One of them, the cancel policy selector model, also calls binding.a0 where setVariable is meant. The remaining unseen files probably follow the same pattern and still need a look. Any hand-written code that calls the old short names on these models will need updating as well.

A test should confirm that the model compiles against Epoxy and that each override really overrides. It should check that id(long) sets the id without recursing. A full bind against a layout missing a variable should throw the attribute-named message. A partial bind against a model of another class should do a full bind. Changing a field after the model is added should trip validateStateHasNotChangedSinceAdded at bind time.